The hashCode in MessageMediaAccess folds its string fields into the 31-multiplier chain through a helper named mixHash. Other model classes do the same job through helpers with different names: addStringHash, combineHash and the like. The string-folding step should use one consistently named helper across all these hashCode implementations. That makes the hashing code easier to read and compare, with hash values and equals alignment unchanged.

MessageMediaAccess.hashCode starts from Long.hashCode(conversationId) * 31. It chains providerMessageId, mediaType, signatureId, readUrl, expiresAt and objectKey through Helpers.mixHash, always with the multiplier 31. Further down it chains fileName and contentType the same way before h2.o_2.c takes byteSize. Sibling classes do this same string-into-chain step under other names: UploadedMessageAudio uses addStringHash, ChatBootstrap uses combineHash, and ConversationDetailUiState uses addStringHash. I am settling on one helper, Helpers.hashString, and switching every call site to it. I am not inlining the arithmetic at each site, because the nested calls already encode declaration order and the comments tie that order to equals.

The real risk is behavioural. I still need to confirm that hashString computes exactly what mixHash computed, especially its null handling, since objectKey and similar fields may be null. Otherwise existing hash values shift. I also need to check the remaining callers of mixHash across the project, which further files probably cover, before the old name goes away. The nesting order and the 31 arguments stay as they are. A test should pin hashCode for a fixed instance, including null string fields, and assert that equal instances hash equally.